DataPrefetchViewModel carries leftover clutter. It still imports PrefetchDataHolder and PrefetchDataSaveStateHandler from the old prefetch package, and buildSignalsData keeps a temporary variable it does not need. I want this tidied so the class reads cleanly, without changing any behaviour.

The view model imports PrefetchDataHolder and PrefetchDataSaveStateHandler from the old prefetch package next to prefetch2.PrefetchState. Those two look like leftovers, and this file probably no longer references them. I still need to search the rest of the class before deleting the imports, because a stray use would break the build. In buildSignalsData, the result of signalsManager.collectSignals() goes into a local only to be passed straight to SignalsDataBody with the verificationId. Inlining the call keeps the same single call and the same argument order, so nothing changes at runtime. I am making the same kind of cleanup in VerificationNavigator.navigateToWelcome, which also drops a throwaway destination variable.

This is a style-only change, so no new test is needed. The main check is that the project still compiles. Existing tests that build SignalsDataBody should keep passing and still show the verificationId and the collected signals in the right slots.